Calls into the XPage, XRouter and XAOP libraries use single-letter method names like w, j, c and i that say nothing about what they do. Readers can't tell what BaseActivity or the library setup does. Calls and doc comments should use the libraries' descriptive method names.

Right now BaseActivity.showFragmentWithArgs forwards to w(clazz, args), and the class Javadoc says the activity is registered as the page container through PageConfig.j. Library setup is the same: PageConfig.c(), pageConfig.a/j/g, XRouter.i/h/e and XAOP.h/a/i. None of these names says what it does, so someone reading showFragmentWithArgs has to guess that w shows a single page in this container. I'll switch each call to the library's descriptive name with the same meaning. Here that is showOnlyPage for w and setContainActivityClazz in the Javadoc. In the init code it is getInstance, debug, setContainActivityClazz, init, openLog, openDebug and setOnPermissionDeniedListener. I'll keep the logic the same and add no wrapper methods, because wrappers would leave the unclear names in place underneath.

The risk is that a descriptive name actually points to a different overload or behaviour. I need to check that showOnlyPage(Class, Bundle) exists on XPageActivity with that signature. Other files that probably still use short names need the same sweep. A test should open a page through showFragmentWithArgs with a Bundle and assert that the page is shown and gets the arguments.